Live-data holders in this handler, and across the view models, are typed with unclear names such as g2.V_2, and their source registration uses a bare method m. Readers cannot tell these are the standard lifecycle mediator and mutable live data. The types and calls should read as the standard lifecycle API.

In ViewModelActionHandler, each work id that is not yet in the map gets work-progress live data from workManager.T(uuid). That value is stored in the map. It is then attached to navigationViewModel.loadingState through loadingState.m(progress, ...), wrapped in a DelegatingWrapper around a CaseDispatcher. Both locals are typed g2.V_2, an unclear name. Elsewhere in the project V_2, W_2 and P_2 line up with MediatorLiveData, MutableLiveData and LiveData, and m lines up with addSource. I am changing them to the androidx.lifecycle names so the code reads plainly. I am not wrapping or aliasing the old names, because that would keep the confusion alive.

Behaviour must stay the same. The same uuid guard applies, the map.put happens before the source is attached, and the same observer wiring is used. This only holds if workManager.T actually returns something MediatorLiveData-compatible and loadingState is declared as MediatorLiveData. Both still need checking, along with every other user of V_2, W_2 and P_2 and of m. A test should confirm that loadingState still gets updates from a single job's progress, and that a uuid already in the map is not added twice.